The static accessor that hands out the application Context for resolving strings and resources has a one-letter name, p(). Readers cannot tell what it returns without opening the class. It should carry a descriptive name that says it returns the application context. All callers, including the Garroro payment method's string lookups, must keep producing the same text.

LibApp keeps a static instance and exposes it through p(), documented as the application context for strings and resources. In this payment method, three places go through it. The device-info success message uses LibApp.p().getString with terminalId and serialNum from the response data. getName() uses it to show the token expiry date when the session has a token and a positive expiration. The discovered-device labels use it for both the secure and the plain device strings. Utility classes such as TerminalActions, TerminalDialogs, ErrorLogger and AppUtils call it the same way.

I am renaming the method to getContext() rather than adding an alias. Keeping p() would leave two names for the same thing and invite new callers to use the opaque one. Every call site therefore has to switch, here and in the other files, plus the TerminalDialogs comment that names the accessor. Behaviour does not change, since the method still returns the same instance. The real check is that the project compiles with no remaining p() references. An existing test of getName() or of the device labels should still produce identical strings.